The draft-loads view model for the add-new-load screen is hard to read and maintain. Its draft paging stream and its data-binding property callbacks are written against types and helpers with unclear short names, so nobody can tell at a glance what the config values mean, how the paging source is wrapped or which scope the stream lives in. Neighbouring screens are being moved onto the standard paging, RxJava and coroutine APIs. This class should read the same way and still hand out a paged stream of draft items. Property-change notifications should keep working for binding.

Today listDraft returns a b_2 of m1_2<DraftResultItem>. It builds an l1_2 with the values 1, 10, 10 and 48. It wraps the DraftSource::new factory in j1 or k1_2, depending on whether the factory is a c2_2. It passes that into a q0_2 and reads the field f to get a d_2 stream. It then pushes that through f.b_2.b(…, -1) and v0_2.e, and hands the result to n1_2.e with a scope from n1_2.g(this). The four property-callback overrides forward to PropertyRegistry. None of these names explain themselves, and the sibling classes I'm touching, such as DriverCoworkerViewModel and DriversRequestActivity, are moving to the real androidx.paging, kotlinx.coroutines and RxJava types. So this class is now the odd one out.

As I read it, the chain is a Pager producing a Flow, conflated (the -1 buffer), converted to a Flowable, and cached in the view model's scope. I'll write exactly that. I'll use a Pager built from a PagingConfig, a null initial key and a Function0 factory, and take getFlow(). I'll get the scope from ViewModelKt.getViewModelScope(this). I'll convert with RxConvertKt.asFlowable over FlowKt.conflate using EmptyCoroutineContext.INSTANCE, then call PagingRx.cachedIn with that scope. The return type becomes Flowable<PagingData<DraftResultItem>>.

I'm dropping the instanceof branch that chose between j1 and k1_2. Pager takes the Function0 directly and handles suspending and plain factories itself, so keeping a hand-written branch would only copy library internals. The factory stays DraftSource::new, so each invalidation still gets a fresh DraftSource. That keeps the doc comment true: every call builds a new stream, and callers should hold the result.

The config needs care. The old positional arguments don't line up one-to-one with PagingConfig's parameters. I'm using a page size of 10, a prefetch distance of 10, placeholders off, an initial load size of 10 and a max size of 48. I'll check these against the constructor so a 48 doesn't end up in the wrong slot. I should also confirm that the other screens' configs are each read the same way, since DriversRequestActivity and DriverCoworkerViewModel use different argument counts. I also need to check that conflation is still what the adapter expects, because conflation drops intermediate PagingData emissions.

The binding overrides move from PropertyRegistry to observable.ObservableHelper. The method names change to addOnPropertyChangedCallback, notifyChange, notifyPropertyChanged and removeOnPropertyChangedCallback, and the arguments stay the same. Imports need the matching swap: Flowable, the paging classes, ViewModelKt, FlowKt, RxConvertKt, PagingRx, CoroutineScope, Flow, Function0 and EmptyCoroutineContext. Callers of listDraft that subscribe to the stream probably need their declared types updated from b_2 to Flowable; I'll look at each one.

A test should pin down four things. First, listDraft emits at least one PagingData when subscribed. Second, two calls give two distinct streams. Third, invalidating the source leads to a new DraftSource being constructed. Fourth, a callback registered through addOnPropertyChangedCallback is invoked by notifyChange and notifyPropertyChanged and stops being invoked after removeOnPropertyChangedCallback.